The update-log poster's internals carry names that mislead. The method that sends the patch-update start/end log is called postGoogleData, though it has nothing to do with Google. The JSON helper is called comparsJson, though it only pulls out errno. Its parameter is called html. The retry counter is i_order. The public logUpdateStart/logUpdateEnd methods take a parameter named mContext, as if it were a field. Anyone reading or debugging the retry logic has to decode these names first. I want the names to say what the code does, with the behaviour left exactly as it is.

Today logUpdateStart and logUpdateEnd each build a body with addBody and hand it to a private static method. That method spins up a thread that posts to SGConfig's log-update URL. It tries up to five times, reads the response and checks whether the parsed errno equals "1000". When it does, it sets the counter to 6 to leave the loop; otherwise it increments. IOExceptions also increment. Nothing is reported back. The names get in the way. postGoogleData suggests a Google endpoint. comparsJson reads like "compare" but only extracts errno. A parameter called html holds JSON. i_order is really an attempt counter. The mContext parameters look like member fields.

I am renaming, not restructuring. The "set to 6" exit could become a break, but that changes control flow in a change that is meant to be purely cosmetic. I keep it and update the explanatory comment so it names the new counter. The names I pick follow the sibling sign-post class, which has the same retry shape: postLogData parallels its postSignData, and parseErrno, attempt and json as the parameter match it exactly. That keeps the two classes easy to compare. The doc comment's @param tags have to follow the renamed parameters.

Scope matters. Only the private methods and local or parameter names change, so nothing outside this class should break. The public method names logUpdateStart and logUpdateEnd stay. Renaming a parameter of a public method does not affect callers in Java. I should still grep for any reflective or string reference to postGoogleData, though that seems unlikely for a private static.

A test should pin behaviour rather than names. A 200 response with errno "1000" stops after one request. Any other errno, a non-200 status or an IOException leads to exactly five requests. Malformed JSON makes parseErrno return null, which counts as a failure. Both logUpdateStart and logUpdateEnd still reach the same posting path.